In the search dialog, channel results show the channel name, a dash, and the title of the programme airing now. That title is not taken at the user's adjusted current time, so it can name the wrong show. When no guide data exists, it should show the usual "no guide" text instead. Channel rows should match what the guide shows for that moment.

Right now the channel branch of the search adapter builds its title by calling ChannelRepository.currentProgram(Scheduler.loader, channel, false, 0L, 6). The role of those trailing arguments is unclear, and nothing in the call carries the app's time offset. The rest of the app probably uses AppGlobals.timeOffset when it works out "now", so a user with an offset can see a search row that disagrees with the guide. I am switching to EpgLoader.programAt with System.currentTimeMillis() plus AppGlobals.timeOffset. That is the clearest way to say "the programme at the current effective time" for a channel, and it keeps this code off the repository's internal loader.

I still need to check that programAt never returns null. When there is no guide data it should return a placeholder whose getDisplayTitle gives the "no guide" text, because getDisplayTitle is called on the result directly. I will update the comment to describe that fallback. A test should cover two cases. With a non-zero offset, the row shows the programme at the offset time. With an empty guide, the row reads the channel name, the em dash, then the "no guide" text.